The date-of-birth picker's OK handler in the registration screen uses unclear local names like day1, monthx, yearx, day1s, monthxs and a dialog called b. That makes the date-formatting code hard to read and maintain. Rename these locals to descriptive names so the code reads clearly. The dd.MM.yyyy text written to the date field and the log output must not change.

When the user presses OK, the handler reads the day, the zero-based month plus one, and the year from datePicker. It zero-pads the day and the month when either is below 10. It logs the result under "DEV date" and sets date's text to day.month.year. The logic is fine, but names like day1, monthx, yearx and their "s"/"xs" string copies hide intent. The name b for the created AlertDialog says nothing at all. I'm renaming them to day, month, year, dayText, monthText and datePickerDialog.

I could also fold the padding into String.format or a date formatter. That would change behaviour subtly, for example locale-dependent digits, and it widens a rename into a refactor, so I'm keeping the expressions identical. All of these are locals inside the lambda or the method. I still need to check that nothing in the enclosing method is already named day, month or year, since a lambda local can't shadow one. Nothing outside the method depends on these names. A test should still confirm that 5 March 2001 produces "05.03.2001" and that days or months of 10 and above stay unpadded.